The World "go deeper" presenter contract is stricter than the data it receives. The fragment args allow a null transit date, bookmarks can carry null guids, and the insight may not be loaded yet. Callers must resolve or force these values first. The interface should accept them as nullable so the screen can be wired up without workarounds.

Right now WorldGoDeeperPresenter.load takes a non-null transitDate. Its doc comment admits the fragment args allow null, so callers have to resolve the value before calling. bookmark takes non-null guid1 and guid2. The presenter impl already overrides bookmark with String? for both, which doesn't match the interface. navigateToSharedExp takes a non-null Insight, yet the impl keeps insight as a nullable field and passes it straight to the view. So the contract is narrower than what the implementation and its data really hold. The cleanest fix is to widen the interface types rather than push null checks or !! into every caller. I'll also trim the stale sentence from the doc comment.

The matching view methods need the same treatment: shareNote and openSharePreference take Insight? as well. The module that builds WorldGoDeeperPresenter has to register the impl. I'd still check how load behaves with a null transitDate and what navigateToSharedExp does when insight is null. A test should call load with null and bookmark with null guids and confirm both complete without throwing.